The shop code has two classes called ShopMenu and ShopMenu2, and the name ShopMenu2 says nothing about what it does. It holds the shared shop panel state: mode, target grid, highlight sprite, and painting of grids, gold, exp, popups and dialogs. Give it a descriptive name so readers can tell it apart from ShopMenu, with no change in behaviour.

ShopMenu2 is a lazily created singleton. ShopMenu, BattleShop, CommandHandler and ShopTest reach it through getInstance() to read and set the mode and target, to paint, and to handle actions. In CommandHandler, command 35 calls confirmUse() and command 36 calls resetMode() on it. The "2" suffix is the only naming issue. The class is really the panel that both ShopMenu and BattleShop draw on, so I'm renaming it to ShopPanel. That means renaming the class, moving it to a matching file, and renaming the constructor, the static instance field and getInstance's return type. The self-reference in its effect code changes too.

Every caller has to switch: the import and the two command cases in CommandHandler, plus the BattleShop, ShopMenu and ShopTest references. Other callers probably exist, so I'll search the whole project for any leftover ShopMenu2. No logic changes. The existing ShopTest assertions on getMode() and getTarget() should pass unchanged and confirm the behaviour is the same.